The sale/trading fragment repeats raw magic values: the `needLogin` request code is written as a bare `1`, and the bidding tabs pass `"0"` and `"1"` as bidding types. Nothing ties these literals to the constants they mirror, so a change to those constants would quietly break login routing or tab behaviour. These literals should refer to the shared named values, with behaviour unchanged.

Right now `SaleFragment.onCreate` calls `needLogin(fragment_bundle, 1)`. The radio listener builds `MyBiddingFragmentList("0", STATUS_JJZ)` for the second tab and `("1", STATUS_JJZ)` for the third. `MyBiddingFragmentList` already defines `TYPE_FQ = "0"` and `TYPE_JS = "1"`. Inside it, `onItemClick` and `getWhiceJJ` compare against those same literals, and I'm switching them to the constants too.

The clean fix is to use the names everywhere: `HOME_CODE` for the login request code, which I'm also switching the other fragments to (`SafeManager`, `DingZhirResFragment`, `XiaoShouCaiGouFragment`), and `TYPE_FQ`/`TYPE_JS` for the tabs. I shouldn't add a new local constant here. That would just copy the same magic value again.

I still need to confirm that `HOME_CODE` equals 1 and is reachable from `BaseFragment`. If it differs, the login result routing changes. A test should pin two things: the second tab still opens the "ZgdzwzBuyJJList" action and the third opens "ZgdzwzGetJJResources", and the login redirect still returns to this fragment.